PermissionHelper compares Build.VERSION.SDK_INT against bare numbers: 33 for the POST_NOTIFICATIONS cutoff, and 32 and 31 for the rationale branches. A reader has to know which Android release each number means. These checks should name the release they refer to, so the version gates are easy to read and review. Behaviour should not change.

In the rationale method, PermissionHelper returns false for POST_NOTIFICATIONS when sdkInt is below 33. It then picks a branch for 32 and up, exactly 31, or older, and ActivityCompat answers in each branch. The loop that collects skipped indexes has the same below-33 check for POST_NOTIFICATIONS. The logic is fine. The trouble is that 33, 32 and 31 are magic numbers, and a typo or off-by-one would be hard to spot. I will swap them for Build.VERSION_CODES.TIRAMISU, S_V2 and S. Those constants are 33, 32 and 31, so every comparison keeps the same bounds and operators. That includes the strict less-than for TIRAMISU and the equality for S.

I am leaving the "android.permission.POST_NOTIFICATIONS" string literal as it is. I also leave the branch structure alone, even though the S_V2 and S branches make the same call. Merging them would be a behaviour-level refactor, and this work only renames constants. Other files are getting the same treatment of literal-to-constant cleanup. A test should pin down that POST_NOTIFICATIONS gives no rationale and is skipped at API 32, and is handled normally at 33.